The navigators that open receipts and payment screens each depend on a different navigator abstraction and a different JSON format and encoder. ReceiptNavigator uses its own `Navigator` type and unclear helpers for the format and the class name. The aim is for every feature navigator to depend on one shared navigation controller and to encode typed destinations the same way, with standard kotlinx.serialization JSON. Then routes built in one feature decode reliably in another, and wiring stays consistent.

Right now ReceiptNavigator holds a `Navigator` and calls `Navigator.navigate` for `navigateHome` and `openReceipt`. To build the receipt destination it gets the type name through `vu9.a(ReceiptContent.class).b()` and picks the JSON format from `wj6.d`, typed as `vj6`. It then passes these to `NavArgEncoder.encode` with a `KSerializer` for `TypedDestination<ReceiptContent>` and "UTF-8". Those helper names are unclear. The other navigators (car services, package receipt) are being moved onto `NavigationController`, `Json.Default` and `NavArgEncoder.encode`, so this class should match them. Otherwise it keeps its own private navigation type.

The change is to swap the field and constructor parameter type to `NavigationController` and call `NavigationController.navigate` in both methods. The type name comes from `getQualifiedName()` on the Kotlin class, and the format is `Json.Default`. I'm keeping the null fallback to an empty string because the other navigators do the same, so a class without a qualified name still produces a destination. The event channel, sequence and `emitEvent` stay as they are. Whoever constructs ReceiptNavigator, probably a DI module, now has to supply a `NavigationController`, and that call site still needs a look.

A test should build a `TypedDestination` for a sample `ReceiptContent` and check that the route argument in `CartToCardTransactionReceiptRoute` decodes back with `Json.Default` and the same serializer. It should also check that the type name is ReceiptContent's qualified name, and that `navigateHome` navigates to `NavRoutes.home`.